Two of the injection helper classes in the jobs view package have names that do not match what they do. The one that sets the presenter on OverallExperienceFragment is named as if it served an applied-jobs item. Its own doc comment has to warn readers about this. The one that injects the presenter into AddNameFragment has a generic name that says nothing about its target. Anyone reading the jobs component wiring is misled or has to look inside each helper. The helpers should be named after the fragments they serve, with behaviour unchanged.

Right now JobsComponentImpl wires two fragments through badly named helpers. injectJobsDialog takes an AddNameFragment and calls PresenterFieldInjector.injectPresenter with employeeView.get(). That name gives no hint that it is specific to AddNameFragment. injectOverallExperience takes an OverallExperienceFragment and calls AppliedJobsItemFieldSetter.setPresenter with referralMvpPresenter.get(). That name points at applied-jobs items. The helper's doc comment has to say so explicitly: it "sets the presenter field of the Kotlin OverallExperienceFragment, not of an applied-jobs item". Comments like that mean the name is wrong.

The fix is to rename the two classes after their targets: AddNameFragmentInjector and OverallExperienceFragmentFieldSetter. Both stay in com.mellavio.instahire.ui.jobs.view. The method names injectPresenter and setPresenter stay as they are, so the call sites only swap the class prefix. The wiring keeps the same presenters, the same instances and the same return. I could instead fix only the doc comment, or merge both into one generic helper. The first keeps the misleading name. The second loses the per-fragment typing, since the helpers take different presenter types. Renaming is the smallest honest fix. The OverallExperience helper's comment can now make a more useful distinction: this package's fragment versus the profile one. Probably a same-named OverallExperienceFragment exists elsewhere, so that point is worth checking.

In this file, I update the imports and both call sites. The import order ends up slightly out of alphabetical order, which is harmless. Other references to the old class names elsewhere in the project still need a search, including any other component that may use them. No behaviour changes. A test should confirm that injecting each fragment through the component still sets its presenter to the instance the provider returns, and that the build compiles with no leftover references to the old names.